The GPS loading button should be built on the newer rotating image button base class in the middletier UI package, the same one other parts of the UI are moving to, rather than the older one. That keeps its rotation behaviour consistent with the rest of the app and lets the older base eventually be retired.

Right now GPSLoadImageButton extends RotateImageButton and only holds state: a Timer, a GPSDevice, a GPSLoadListener, a start time and maxLoadTimeSeconds, which the class comment says defaults to 60 seconds. Its comment also says nothing in it starts the timer or reads started. So the class barely depends on its parent. Switching the superclass to RotateImageButton2 and changing the import should be enough, as long as the new base offers compatible constructors.

I still need to check that RotateImageButton2 has the constructors this class calls, probably the Context plus AttributeSet one given the import, and that any method this class overrides or calls on its parent still exists there. Layout XML that uses this button, and code that casts it to RotateImageButton, probably need a look as well. A simple test should inflate the button from XML and confirm that the rotation still works and that the timeout default is still 60 seconds.